The content-provider test checks platform state and installed-app signatures, but it never checks the supported-model provider that SDK apps query to learn whether this device supports ATW. Nothing guards that the answer reflects the model lists the app fetched and cached at startup. Extend the test to confirm the provider reports "not supported" until the device's model appears in the ATW list, and "supported" after it does.

Right now theContentProvidersAnswerWhatTheAppStored queries the state provider's platform row and the installed-app row for com.example.game, and asserts on what the app stored. The supported-model provider under com.mi.dlabs.vr.thorbiz.contentprovider.supported_model_vrsdk_version has no coverage, even though its answer depends on data the app fetches asynchronously at startup and keeps in SupportedModelRealmCache. I'll extend the same test rather than write a new one, because it already has the query helper and the app lifecycle set up. Since the fetch is asynchronous, I first use the await helper until queryValue("ATW") is non-null. Otherwise the first query could race the fetch and fail for the wrong reason.

Then I query supported_atw_info and expect the result column to be 0, because the Robolectric device model ("robolectric") is probably not in the fetched list. After that I save "MI 8," plus android.os.Build.MODEL under the "ATW" key and query again, expecting 1. That shows the provider reads the cache on each query and does not hold a stale value, and that it splits the comma-separated list correctly. I use Build.MODEL instead of a hard-coded string so the test follows whatever model the environment reports. The cache calls may throw checked exceptions, so the method declares throws Exception, and I add the import for SupportedModelRealmCache.